The tip callbacks are written against a chart-renderer "ready" callback, but the tips are now shown as spotlight tours. The "second tip seen" preference ("sets_tip2_3") should be saved when the tour ends, so the tip is not shown again once the user has finished it.

Right now SecondTipCallback implements ReadyCallback from app.chart. Its onReady writes "sets_tip2_3" = true into activity.prefs through PreferenceUtils. The tip overlays are moving to the Spotlight library, which calls an OnSpotlightEndedListener with onEnded and not a ready callback. So this class has to implement that interface, or it can't be passed as the tour's end listener. I keep the body exactly as it is: one putBoolean on the same key and the same prefs. I only change the interface, the method name, the import and the doc comment so it says the flag is set when the tour ends.

The sibling callbacks change the same way: FirstTipCallback, Tip3Callback, TipShownListener, TipCallback, PlanningTipCloseListener and NavigationCallbacks. Whoever builds the Spotlight for this tip probably still needs a look, to make sure it registers this listener. A test should check that calling onEnded sets "sets_tip2_3" to true and changes no other flag.